Many activities' onFindView methods still cast each findViewById result explicitly, for example (WebView) or (TextView). These casts are redundant noise and trigger lint warnings. We want them dropped so view lookups read cleanly, with no change to behavior.

In OrderListH5Activity.onFindView, each field is assigned from findViewById with an explicit cast: webView, iv_back, tv_title_xia and tv_title_jie. The underline views are already assigned without one. The casts are probably leftovers from before findViewById was generic. If the project compiles against an API level where it returns a type inferred from the assignment target, the casts are redundant and lint flags them. I'm dropping them rather than suppressing the warning. That way this file matches the many other activities I'm cleaning the same way, such as H5SingleActivity, WebActivity and RoomSettingActivity.

Type inference takes the field's declared type, so each declaration has to stay as specific as before. Otherwise later calls that use WebView or TextView methods won't compile. The compile SDK level is worth a quick check. No behavior changes, so a compile and a brief smoke test of the screen are enough. A ClassCastException can still occur at runtime if a layout id holds a different view type, exactly as it could with the casts.